Firebase messaging setup at main-screen start is still tied to the main activity's view model. Its dependencies and names no longer match the shared notification and preference types. The Firebase initializer starts that routine through a hand-built coroutine call that is hard to follow. The registration should run from the initializer on its own dependencies, with the same outcome: the token is saved and sound is enabled only after the server confirms OK.

Today `initFirebaseMessaging` is an extension on `MainActivityViewModel`. It turns on FCM auto-init and BigQuery delivery export, awaits the instance token, and sends it through `mNotificationRepository.subscribeNotification`. When there is no error body and the body's status is `Status.Status.OK`, it writes `accessToken` and `soundEnabled` on `mPreferenceHelper`. `MainActivityFirebaseInitializer` already holds a `notificationRepository` and extends `BaseViewModel`. It still launches the routine through an unclear chain of calls that builds the coroutine object by hand. Meanwhile, other code such as `PushSettingsViewModel` now compares against `Status.StatusCode.OK`, and preference setters are moving to the `PreferenceStore2` naming.

I will retarget the extension to `MainActivityFirebaseInitializer` rather than copy the logic into that Java class. That keeps the Kotlin coroutine and `await` code in one place, and the initializer can call `MainActivityViewModelInitFirebaseMessagingKt.initFirebaseMessaging(this)` from its constructor. `viewModelScope` should still resolve because the initializer extends `BaseViewModel`. I still need to confirm that it exposes a `preferenceHelper` with `accessToken` and `isSoundEnabled`. The semantics must stay the same. A null body or a non-OK status stores nothing, and an error body only goes to `extractMessage`. A test should cover all four cases: OK saves the token and sets sound on, and each of the others leaves the preferences untouched.